Each reward-ad completion handler in the episode and next-media code tells the main player about the unlocked playback through a differently named call. Examples are setAdRewarded, setRewarded, setAdPlaying and prepareEpisode. That makes the flow hard to follow and easy to break. All of them should go through one consistent entry point on the player.

In this adapter, both the Unity Ads finish callback and the rewarded-video completion callback cast host to EasyPlexMainPlayer and call setAdRewarded(true). After that they build the media item and play it. Other handlers elsewhere do the same job under other names: setRewarded, setAdPlaying and prepareEpisode. Their controller accessors also differ, with getController paired with getSessionId, getCurrentPosition or getPlaybackPosition, and play or playNext. The player API is being consolidated so that every reward path calls startPlayback(true). Here that means swapping the two setAdRewarded calls.

I am keeping the cast and the order the same. The flag is still set before the item is built, and host must still be an EasyPlexMainPlayer. Any other callers of setAdRewarded or the other old names probably need a look so none are missed. A test should confirm that finishing either ad type calls startPlayback(true) before the episode's media is built and played.